The location tracker's accessors for the last location settings, the settings-change stream and the location-change stream are now plain functions rather than properties. The location-actions presenter still reads them with property syntax, so it no longer compiles. It needs to build again without changing behaviour.

This presenter reads `userLocationTracker.lastLocationSettings` to apply the current settings before subscribing. It builds its two Rx chains from the `deviceLocationSettingsChangeEvents` and `userLocationChangeEvents` properties. Kotlin property syntax only works when the accessors look like properties. Once the tracker exposes them as ordinary functions, these reads fail. I could keep property-style accessors on the tracker so no caller changes. But the other presenters are also moving to explicit calls, and `downloadHelper.status` is becoming `getStatus()`, so I follow the same convention here.

The fix is to call the functions at the same three places and change nothing else. The settings layout is still filled from the last known settings before `subscribeToLocationSettingsChanges` runs, and the schedulers and subscribers stay as they are. Any other Kotlin caller that still uses property syntax needs a look. The existing presenter tests should still pass. Their mocks probably stub these getters, and they should confirm that the initial settings are applied before the first change event.